The data sync class identifies each data type by bare integers: 0 to 6 for steps, distance, calorie, stands, burn time, heart rate and blood, then 123 for sport records and 124 for sleep. These numbers appear in the type-to-command map and again in several conditionals. A reader cannot tell what 123 or 124 mean without tracing the map, and a change to a code in one place can silently miss the others. The sync code should refer to these data types by their names, from the project's shared code definitions, with no change in behaviour.

Today the static block in DataSyncCall fills typeMap with literal keys: 0 through 6 for the basic history types, 123 for CMD.SPOR_RECORD and 124 for CMD.GET_SLEEP. The same literals come back later. When the type list is built, t==124 records sleepIndex for W3 watches, and the cleanup loop drops items whose type is 124. The send path checks type.getType()==123 to route to getSportDatas. It also checks 124, together with a non-null device that is not a W3 watch, to route to getSleepDatas. Every one of those checks depends on the literal matching the map key by hand.

The problem is readability and drift, not a functional fault. The sport and sleep codes especially are scattered across the build, filter and send paths, and nothing ties them together. I want each comparison and map key to name the data type it means. The natural home is WearCode, which probably already holds the wear-side codes. I need to confirm that it defines STEPS, DISTANCE, CALORIE, STANDS, BURTIME, HEART, BLOOD, SPORT and SLEEP with exactly the values 0–6, 123 and 124. These values travel to and from the device, so any mismatch would change what is requested.

I could add private constants inside DataSyncCall. But the type values are part of the public contract, since callers pass them in to choose what to sync. A second set of definitions local to this class would just create another place to drift. I could also swap the map for an enum. That would ripple into callers that pass plain ints, which is more than this cleanup needs. So I keep the int keys and the HashMap and only replace the literals.

Edge cases are mostly about comparisons staying identical. The W3 sleep handling keeps its shape: record the index when a sleep type is seen for a W3 device, then strip every sleep item in reverse order. The non-W3 sleep branch still needs all three conditions. The explanatory comment above that branch still says "Type 124". That stays accurate, though I may want it to name the sleep code instead. I should also search for any other bare 123 or 124 in this class or its callers.

A test should pin down the map contents: each WearCode key resolves to the same CMD as before. For a W3 device, sleep items are removed from typeItems. For a non-W3 device, a sleep item goes to getSleepDatas and a sport item goes to getSportDatas.